The weekly scheduling code in EventTrigger is full of bare millisecond literals: one week added to compute the next trigger, and a two-day look-ahead plus a one-week shift in the "is now inside an event window" check. The same numbers recur across several receivers, the location service and the main activity. They are hard to read and easy to mistype. Each duration should read as what it means, with behaviour unchanged.

Today EventTrigger takes the current trigger time and adds 604800000L to schedule the next weekly occurrence. In the loop over start/end pairs, any bound more than 172800000L ahead of now is pulled back by 604800000L, so it is treated as last week's occurrence. A comment explains the two-day rule, but the reader still has to work out that the numbers mean two days and one week. The same literals appear in BootCompletedIntentReceiver, LocationService, PhoneCallListener and MainActivity. I'll use android.text.format.DateUtils: WEEK_IN_MILLIS for the week and 2 * DAY_IN_MILLIS for the look-ahead. Both are long constants equal to the old values, so the arithmetic and comparisons stay the same.

I'm using the platform constants rather than adding a constant to AppConstants, because they are already in the SDK and self-explanatory. Every file with these literals needs the same import and substitution, so none is missed. The same pass in PhoneCallListener and MainActivity also replaces SDK level 23 and gravity 8388611 with named constants. A test should confirm that the next trigger is exactly one week later and that the window check gives the same result at exactly two days ahead and just past it.